The generic write-side repository interface is named after comment reports. Yet thread detail social-data updates, module progress, likes, category groups, onboarding tasks and bookmarks all depend on it. The misleading name confuses readers and DI bindings. The type should carry a neutral name that fits its general purpose.

Today UpdateSocialDataThreadDetailById takes a CommentReportRepository<DataResult<ThreadDetail>, ThreadDetailParams>. It pushes a SocialDataUpdate through that type under withSeekDispatcher. Nothing about thread detail social data concerns comment reports. The interface is generic over a result and a parameter type, and many unrelated use cases, repositories and Koin bindings use it the same way. So the name is the problem, not the behaviour. I rename the type to MutableRepository and change nothing else. The generic parameters, the constructor parameter name and the update logic all stay as they are.

I could instead add a typealias or keep the old name for compatibility. A hard rename across every import, declaration and `bind`/`binds arrayOf(...)` call is cleaner, and it leaves no stale name behind. The Koin bindings matter most. Any lookup that still uses the old class would fail at compile time rather than at runtime. So I still need to check the remaining modules and any tests or fakes that implement the old interface. A DI verification test that resolves each named repository as MutableRepository would pin this down.